The scene and camera model classes map JSON keys with an annotation called `tm.c_2` and compare fields with a helper called `rq.i_2.a`. Both names are unclear, so the JSON mapping and the equality rules are hard to read and check. The models should use the standard Gson key annotation and the standard Kotlin null-safe equality. The goal is that readers and tools recognise the mapping and the comparisons, while behaviour stays the same.

`SceneConfigurationNetworkModel` has two final fields, `actionConfig` and `sceneConfig`. Both start null and are tagged `@tm.c_2("ActionConfig")` and `@tm.c_2("SceneConfig")`. Its `equals` compares them with `rq.i_2.a`. From how it is used, `rq.i_2.a` is probably a null-safe equality check, and `tm.c_2` probably carries the JSON key. Its purpose can't be read off the name, though. I'm replacing them with Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. These say the same thing in names everyone knows. I'm keeping the key strings exactly as they are so the wire format doesn't move. I'm not writing hand-rolled null checks in `equals`, because the other models use the same helper and one shared form is easier to follow.

The same swap has to happen in `SceneConfig`, `CameraSubAction`, `Device2`, `Entity`, `CalendarClipCount` and the Unicorn responses. Whether Gson and the Kotlin stdlib are on the build path still needs a look. I also need to check whether anything else still refers to `tm.c_2` or `rq.i_2`.

A test should deserialize JSON with "ActionConfig" and "SceneConfig" keys and confirm both getters come back filled. A second test should check that two instances with both parts null are equal and share a hashCode. A third should check that when only one side's part is null, the instances are not equal.